Every call from the JSON service wrappers to NetServer (comments, favourites, follows, groups, video lists) passes the protocol version as the literal "0.7". The same string is repeated across many methods and classes. Bumping the API version means hunting down each occurrence by hand, and it is easy to miss one and leave some requests on the old protocol. We want the version these services send to come from one project-wide setting, so changing it in one place updates every request. Server behaviour and the responses returned to callers should stay exactly as they are.

Right now each static method in CommentService builds a NetServer and passes "0.7" as the first argument. That covers getVidComList, getVideoComment, commentVideo, getNewComments and replayComment. It then parses the JSON reply by reading errno and filling a map. FavoriteVideoService, GroupService, FollowService and VideoListService repeat the same pattern, and VideoListService's class comment even names the literal. Nothing is broken today. The problem is that the version lives in dozens of places with no single point of truth.

The fix is to read the version from a shared constant in the existing config package, com.torriza.mobile.config.ConfigManage, as ConfigManage.VERSION. Each service then imports it and passes it in place of the literal. I considered an alternative the code itself suggests: have NetServer supply the version internally and drop the parameter. But every NetServer method signature takes the version as its first argument, and other callers probably rely on that. Changing the signatures would ripple much further than a value swap. Keeping the parameter and only changing the argument is the smallest change that centralises the value.

VERSION has to hold exactly "0.7" for now, so nothing changes on the wire. It should be a compile-time String constant rather than something loaded at runtime. These wrappers run before any configuration loading could be guaranteed, and a null would silently be sent to the server. I'll leave the rest of each method alone: the parsing, the logging and the token handling. Those have their own quirks, like GroupService.addGroup storing errno as a String. Those are separate concerns.

Besides CommentService, the same swap is needed in FavoriteVideoService, GroupService, FollowService and VideoListService. That includes both getFollowLocationList call sites in FollowService and VideoListService's class comment, which should now refer to ConfigManage.VERSION. Other files in the project probably also pass "0.7" to NetServer. A search for the literal across the whole codebase is needed afterwards so that no call is left on the hardcoded value. Whether ConfigManage already defines VERSION, or needs it added, still needs a look.

A test should pin down that ConfigManage.VERSION equals "0.7". For a representative method in each service, it should also check that the version argument NetServer receives equals ConfigManage.VERSION. Since these methods construct NetServer directly, that probably needs a seam or a recorded request. A project-wide check that the literal "0.7" no longer appears in calls into NetServer would catch regressions cheaply.